The private send helper in MessageSender is called `sendMessage2`. The "2" suffix reads like a leftover from some earlier variant, yet there appears to be only one such helper. Readers of the class have to wonder whether a first version exists somewhere. I want it to have a plain, descriptive name with no change in behavior, so the image, text and for-result send paths read clearly.

All outgoing sends in this class go through the private `sendMessage2(V2TIMMessage, String, SendCallback)`. The image path calls it after `createImageMessage`, the text path after `createTextMessage`, and `sendMessageForResult` calls it while wrapping its `V2TIMValueCallback` in an anonymous `SendCallback`. The helper starts by reporting `onError(null, -1, "")` when the message is null, and that logic does not move. The "2" suffix carries no meaning I can tie to anything in the class. The name that actually describes the method is `sendMessage`.

The fix is a pure rename to `sendMessage`, updating the declaration and all three call sites together. Before renaming, I need to check whether the class already has another `sendMessage` with the same parameter list. A clash would not compile, and a same-named method with different parameters would turn this into an overload that could be picked by mistake. Since the method is private, no code outside this class can reference it, so nothing elsewhere has to change.

No behavior changes, so no new test is needed beyond what already covers sending. Existing checks that text and image sends still reach the SDK, and that a null message still produces the error callback, stay valid.